A post's addresses should load and be editable even when the mailbox has no senders configured. Right now that case has no test coverage, so a crash or a silent failure there could slip through. A test should show the addresses appear and can be opened for editing.

The existing tests in StatePostTest already cover the mailbox's address list, including the case where the addresses end up empty. None of them covers a mailbox that has addresses but no senders. In that state, reInit and editAddress probably rely on sender data being present, and they could fail or leave the address list unpopulated. I want a regression test that pins this path before touching anything in the view model.

The test sets up the mailbox with exactly one POST address (region, street, house) and no sender data. It builds StatePostViewModel with real repositories over the test retrofit instance and ProfilePrefs set to AccountLevel.PCD, then calls reInit with an empty Bundle. It waits until addressesState holds exactly one entry and then calls editAddress on it. The test makes no assertion after editAddress: it only needs to show that the call does not throw. Whether navigation to the editor should also be checked through the coordinator still needs a look.